The swatch click handler in app.ui is written against unclear short type names (adrc, adrf, daa, admg) rather than the Kotlin function types and the Compose Color type it actually uses. That makes it hard to read and maintain. It should say plainly what it is, and behave exactly as it does now.

ColorClickAction stores an onClick callback and a packed color as a long. When invoked, it wraps the long through daa.IconCompatParcelizer, hands the result to onClick, and returns admg.INSTANCE. From how it is used, adrc is probably a no-argument function type, adrf a one-argument one, daa the Compose Color, and admg Unit. The sibling files ColorSwatchRow and StyleItemRow are already moving to Function0, Function1, Function4, Unit and Color, so this class should match them.

I keep the change to renaming types only. The class becomes a Function0, the field a Function1<Color, Unit>, and the return value Unit.INSTANCE. I leave the wrapping call named IconCompatParcelizer on Color as it is, because renaming that method is a separate question that still needs a look. The unchecked cast from Function1<? super Color, Unit> in the constructor stays. A test should check that invoke passes the wrapped color to onClick exactly once and returns Unit.INSTANCE.